The "my true love anchors" page shows the fan groups I have joined, but I can't act on them from there. For each anchor in the list I want to leave the group, make it (or stop it being) my representative group, and renew it. Renewal goes through the Alipay payment option. Once the payment is confirmed, the list should reload so the new expiry shows. An order that is never paid must leave the list and my balance as they were. I should get a clear message telling me the payment did not go through.

The fragment behind this page, TrueLoveAnchorFragment, loads api/truelove/myTrueLoveList into a ListView, subscribe_list, which has a header. Each row needs three actions: cancel, represent and recharge. The fragment probably has nowhere to hang them today. I need a model for the response and an adapter over its rows. Each row carries rid, uid, nickname, headimage, an expire time in milliseconds and isRepresent. The adapter will not call the network itself. It hands each action to a small listener interface: notLoveAnymore(rid), setRePresent(rid, isSelect) and rechargeLove(info). The fragment owns the requests and decides when to reload. The represent button toggles. It sends 0 when the row is already representative and 1 otherwise, and its label follows isRepresent. The adapter also shows the empty view whenever the list is empty.

Renewal needs a direct payment screen, separate from the normal top-up flow. It creates an order from the count, type and rid extras, then asks the server whether that order has been paid. It checks once a second, up to five times. If the server confirms payment, it announces "act_love_fans_pay_success", but only when formType is the true-love purpose. The fragment can listen for that and reload the list. If the order is still unpaid after the checks, it shows the unpaid message and closes, and nothing else happens. A failed order creation shows a toast and closes. A non-200 reply shows the server's message and closes. The screen stops its checker in onDestroy so no check runs after it closes. rid comes back as a string and is parsed to an int, which still needs a check against the real data.

The fragment also has to wire the recharge action to the existing amount dialog. The pay dialog after it, with rl_alipay selected, then has to launch the direct payment screen with type 182. That part lives in files I still need to look at.

The test should cover these outcomes:
- After "represent" on the second row, that anchor moves to the front of the user's loves.
- After "cancel" on the first row, only one love is left and the adapter count drops to 1.
- For recharge, the launched intent carries type 182.
- An unpaid order finishes the screen with the unpaid toast, the balance stays at 0, and the list endpoint is not called again.
- A second attempt creates a new order. Once the test marks it paid, the screen finishes and the list is requested again.